The alarm receiver no longer builds against the rest of the app. Several of its calls do not line up with the names used elsewhere: the application-context accessor, the current-activity lookup, the alarm player map, the alarm audio list, the shared music player, and the event bus. Some of these are short names whose meaning is unclear. Because of this, the alarm module cannot compile, so alarms cannot ring at all. The receiver should use the same calls as the rest of the alarm and push code. Alarm behaviour must stay exactly as it is today.

Today the receiver gets its player from `MusicPlayer.getInstance()`, the audio service from `MindfulnessApplication.context`, and the audio list from `AlarmClockHelper.getAlarmAudioList()`. It reads the foreground screen through `getCurrentActivity()` and the player registry through `getPlayerMap()`. It announces a refresh with `EventBus.d().l(...)`, where the short method names are unclear. The other alarm, fragment and push code I am updating alongside this settles on `MindfulnessApplication.mContext`, `EventBus.getDefault().post/register/unregister` and readable helper names. The receiver is the remaining place out of step. I will check the rest of the project for further stragglers.

The fix is to point every call at the accessor the rest of the code uses. That means `MusicPlayer.obtain()`, `mContext`, `getAlarmAudios()`, `topActivity`, `alarmPlayerMap`, and `EventBus.getDefault().post(AlarmRefreshEvent(-1))`. I could add wrapper functions that keep the old names alive. That would leave two ways to reach the same state, and the short event bus methods would stay unclear. Renaming at the call sites keeps one vocabulary across `AlarmUtil`, the home fragment, `PushManager` and this receiver. I am not changing any logic.

The control flow has to stay the same. If the top activity is a `NewBeginMeditationActivity`, the alarm is rescheduled through `AlarmUtil.scheduleAlarm(config!!)` instead of interrupting the session. Otherwise the receiver shows the notification, posts the refresh event and plays the bowl sound. The sound comes from `subAlarmConfig?.bowlId`, falling back to `config.audioId`, and is looked up by index in the audio list. In the player callback, type 3 or 4 still removes the alarm id from the player map and recycles the player. The bring-to-front path still calls `restartIfMeditating()` on a meditation screen. One thing I need to confirm is that `obtain()` hands back the same shared player as before. If it creates a new player on each call, then recycling it in the callback changes the lifetime of the player.

A test should check four things. A received alarm posts `AlarmRefreshEvent(-1)` on the default bus. When a meditation activity is on top, the alarm is rescheduled and no sound plays. The playback end states 3 and 4 clear the entry from `alarmPlayerMap`. The audio manager is obtained from `mContext`. Beyond that, the module needs to compile.